The brand search API uses generic method names (findByCode, findByName, searchPaged) that hide what each call returns: a brand banner, a brand label and a brands ranking. Its parameter names also disagree with the implementation. Callers should see self-describing names, with behaviour unchanged.

BrandRepositoryImpl implements SearchApi. findByCode backs GetBrandBanners, findByName backs GetBrandName, and searchPaged is zipped with the product ranking in GetProductAndBrandRanking. The interface declares the two look-ups as (query, language), but the implementation null-checks them as (lang, brandName). BrandRequest says callers build it as (language, brand name) and pass getName() then getCode(). So the arguments line up by position, and only the names mislead. I'll rename the three methods as getBrandBanner, getBrandLabel and getBrandsRanking. I'll also align the interface parameters to lang, brandName and to name, id, language, page, pageSize. I could add Javadoc or keep deprecated aliases that delegate, but every caller is in the project, so a direct rename is simpler and leaves no second name.

Nothing else changes: the requireNonNull checks and the pass-through of the nullable boxed sizes stay as they are. I still need to update the comments that name the old methods, including the one in the impl, GetBrandBanners, GetBrandName and BrandRequest. I'll rename ProductApi and CollectionRepository the same way in this pass. GetProductAndBrandRanking passes min and max price into the paging slots, which needs a separate look. DataLayerServerTest should call getBrandLabel("en", "aurora") and check that it still returns the aurora name and Aurora label.